The rank list view model no longer compiles against the shared utilities it depends on. The resource-type helper, the API URL holder and the repository's group-unit converter have changed their public shape: accessors are now functions, and the converter's parameters have new names. The view model still uses the old forms. It needs to be brought in line with these APIs, and its loading entry point should be callable from outside so that screens can trigger a reload, for example a retry after a failure, instead of only loading once at creation.

Right now the view model reads `ResourceTypeUtils.instance.playableTypeNames` and `ApiUrls.mainUrl` as properties. It calls `PictorialBaseRepo.convertGroupUnits` with named arguments `sourceId`, `list`, `peek`, `updateTime`, `isTransparent` and `isGifSupported`. In the other files these have become `ResourceTypeUtils.getPlayableTypeNames()`, `ApiUrls.getMainUrl()`, and the converter parameters `fromInterface`, `groupUnits`, `nodeType`, `lastUpdateTime`, `transparent` and `filter`. Because every call uses named arguments, the old names simply don't resolve. I'll rename each argument to match and keep the values exactly as they are: the "/operation/ranklist" string, `rankList.groupsList`, the REALTIME node type lambda, the current time, `rankList.transparent`, and the `{ false }` lambda.

I shouldn't assume the lambda behaves the same under its new name. `isGifSupported` and `filter` might have different meanings in the converter, so I need to check what `filter = { false }` actually does there. If it means "exclude when true", items are kept as they were. If it means "keep when true", every pictorial gets dropped and the list comes out empty.

The private `request()` also becomes a public `requestRankList()`. The `init` block still calls it, so the first load at construction stays as it is, and callers can now trigger a refresh. Each call starts a new coroutine in `viewModelScope`, so a rapid double call could run two requests at once. I'll probably check whether the caller guards against that.

A test should check three things. Constructing the view model issues exactly one request with "avif" and the playable type names. A later `requestRankList()` updates `requestState` again. And groups with empty pictorials are still filtered out.